The dependency-injection setup registers the networking, API and preference singletons. The feature and core modules are empty, though, so none of the repositories or view models can be obtained from Koin. Any screen that asks for its view model, and any code that resolves a repository, fails at runtime with a missing-definition error. Every repository and every view model in the app should be resolvable from the container, with its constructor dependencies supplied automatically. The existing core-layer test that resolves every definition should then cover the whole graph, not just the data layer.

Right now AppModules builds the Retrofit, API service and PrefsStore singles. featureModule() and coreModule() each return an empty module block. CoreLayerTest walks the root scope's definitions, resolves each one and asserts at least 18 exist, which matches only the data and API layer. So the test passes while nothing above that layer is wired. A fragment calling by viewModel() for LoginViewModel, or a test pulling RegisterRepository from GlobalContext, has no definition to resolve. That is the whole problem: the pieces exist as classes but are not in the graph.

For the repositories, each one is built from the same three collaborators: the remote data source, the network checker and the error parser, all of which are already singles. I will register each repository as a single with three get() calls and add one comment saying so, rather than repeating it on every line. Single fits because a repository only wraps shared singles and holds no per-screen state, as far as I can tell. A factory would just make throwaway copies. There are ten: the login, register, forgot-password and common repositories, the contest, home, lol, profile and statistics ones, and LeaguesRepository from the repository2 package.

The view models go in through Koin's viewModel DSL, so the androidx ViewModel lifecycle and scoping apply. That needs the org.koin.androidx.viewmodel.dsl.viewModel import. The number of get() calls has to match each constructor exactly. Some take nothing (HomeHeaderViewModel, LeagueStyleViewModel), many take one repository, and DashboardViewModel takes five. The two-argument ones probably pair a repository with PrefsStore or a second repository, and I still need to check each constructor as I write its line. Koin resolves by type, so the order of get() calls doesn't matter as long as every type is registered.

One awkward case is the two ColorViewModel classes, one under viewmodel.contest and one under viewmodel.lol. Importing both by simple name would clash, so I will write them fully qualified in place. They are distinct KClasses, so Koin keeps them as separate definitions with no override conflict. The statistics ranking view models live in statistics.ranking rather than under viewmodel, so their imports need care too. I am keeping the existing split: repositories in featureModule, view models in coreModule. The names read a little oddly for that, but reshuffling the modules isn't needed to fix the missing definitions.

The test should pin down that the graph is complete and that it all resolves. CoreLayerTest already resolves every definition eagerly. A wrong get() count or an unregistered dependency will throw there instead of on some screen later. I'll raise its lower bound to 70, meaning 18 data and API singles, 10 repositories and 42 view models, with a comment giving that breakdown. A later deletion of a registration then shows up as a failure.

Once repositories resolve from GlobalContext, the BaseRepo behaviour becomes testable end to end. A Robolectric test can point the API at a MockWebServer and override the OkHttpClient with a short read timeout. It can then fetch the user profile through RegisterRepository and check the result type for each case: no network, an HTTP error with a server message or a known code, a timeout, and cancellation. That test depends on this wiring being in place.